The challenge leaderboard adapter can't be provided through dependency injection the way other screen-scoped adapters and use cases now are, and it extends the transform adapter base without a type argument. It should be injectable with a typed participant list so the screen wires and compiles.

Right now ChallengeLeaderboardListAdapter has a plain primary constructor. It takes a view context, nullable UserCredentials, an IChallengesFormatter and a Provider of the actions listener. It is marked @ScreenScope but has no injectable constructor, so the graph probably can't build it without a hand-written provider. It also extends the raw MVPTransformAdapter. The base is now generic: it has setDataToDisplay(T), getDataToDisplay() and an abstract transformData(T). The raw supertype no longer fits that base.

I'll put @Inject on the constructor, matching ChallengeListAdapter and the calendar adapter, and type the base as List<ChallengeParticipant>. I could use Any? the way CourseListAdapter does, but the leaderboard's data is a participant list, and a real type avoids an unchecked cast. I still need to check that the transformData override takes List<ChallengeParticipant>, and that the nullable credentials and the formatter have bindings. A test should confirm that setDataToDisplay hands the list back from getDataToDisplay.